Callers of PermissionUtils.getPermissionState compare the result against bare integers (0 for granted, 1 for can-ask) in PermissionHelper and PermissionActivity. The meaning is unclear to readers and easy to get wrong. The checks should read by meaning, with behaviour unchanged.

PermissionHelper.recordGranted marks a permission as granted when getPermissionState returns 0. The request path adds a permission to the asking list when the state is 1 and to the deny list otherwise. PermissionActivity does the same split with 1 over its deny list. Nothing at these call sites says what 0 and 1 mean. A reader has to open PermissionUtils to learn it. If the state encoding ever changes, these scattered literals silently misclassify permissions.

I'm naming the states as constants on PermissionUtils (STATE_GRANTED, STATE_CAN_ASK) and comparing against those at every call site. I'm not switching to an enum, which would change getPermissionState's return type and touch every caller. The constants must keep the same values, 0 and 1, so that behaviour stays identical. getPermissionState should probably return them itself. I should also search for any other comparisons against raw state numbers. A test should confirm that granted, askable and permanently denied permissions still land in the same lists.